The share manager screen no longer matches the callback names that the pull-to-refresh list and the bottom wheel dialog expect. Pull-to-refresh and the status filter picker should work again. Pulling down should reload the share list, and picking a status should update the filter.

This activity implements XListView.IXListViewListener. Its pull-down handler is an @Override named checkAppVersion, and that name does not describe a refresh. It probably no longer matches the listener's refresh callback, which is likely onRefresh, given the other list screens. The status picker's anonymous WheelDialog.OnWheelDialogSelectListener overrides onSelected, but the dialog's listener presumably declares onSelect. With names that don't match, the @Override annotations fail to compile, or at best the handlers are never called. I'll rename the methods to onRefresh and onSelect rather than add bridging methods or rename the interfaces. CarRecordActivity, DiagnoseHistoryActivity and the others follow the same names.

The method bodies stay as they are. Refresh still calls presenter.loadShareList(presenter.getStatus()). Selection still sets filterStatusText and maps index 0 ("全部") to status "4" and index n to n-1. I still need to check whether this class's load-more override and any footer calls also need renaming. A test should confirm two things. First, a pull-down reloads the list with the presenter's current status. Second, selecting index 0 sends "4" and index 2 sends "1".